Tasks queued to run when the app returns to the foreground behave wrongly. Only the first queued task ever runs, and because it is never taken off the queue it runs again on every later return to the foreground. It can also fire when the app is merely paused, not just when it actually comes back. Creating the manager off the main thread can also fail. Every queued task should run exactly once on each real return to the foreground.

The observer in the FrontTaskManager constructor reacts whenever `event.getTargetState()` is STARTED. The existing comment admits this matches both ON_START and ON_PAUSE, so a pause while still visible can trigger a flush. The flush loop posts the first task and then returns at once, and it iterates `taskQueue` without removing anything. The result is that later tasks never run and the first one repeats on every resume. I'm switching the check to `event == Lifecycle.Event.ON_START` and draining the queue with `poll()` until it is empty. Each task is posted to the main `handler` and then leaves the queue. I'm keeping the inner `isAtLeast(STARTED)` guard and the ON_STOP logging as they are.

Separately, `addObserver` on the process lifecycle probably has to run on the main thread. The constructor might be called from elsewhere, so I build the observer first and register it through `handler.post`. One edge case follows from this: if the app is already started when registration runs, the lifecycle probably catches the new observer up with ON_START, so anything queued by then is flushed right away. That matches the intent. `taskQueue` is a plain LinkedList, so how other code adds to it still needs a look for thread safety. Tests should check four things: several queued tasks all run once on foreground, ON_PAUSE alone runs nothing, a second foreground transition does not repeat tasks, and building the manager from a background thread does not throw.